On the completed-orders screen, paying through Alipay charges the unit price, while the order description lists the order total, so multi-quantity orders are undercharged. The "one week ahead" appointment filter is labelled "最近7天" although it moves the date forward; it should read "未来7天". Also, when the user is logged out, returning to this screen should not try to refresh the order list, since no list is set up.

The payment path builds the body from getOrderTotalMoney but passes String.valueOf(getPrice()) as the amount. On OrderMaster, price is the unit price and orderTotalMoney the total, so the sum sent to AlipayPayment.pay2 should be the total, matching what the body says. For the appoint_time_week_after case, isPast is false and the calendar adds seven days, so the label has to say "未来7天".

onResume unconditionally calls handRefresh, which reloads page 0. When logged out, the fragment probably starts the login screen and never binds its views, so the refresh would run against a null refreshCompletedOrderView. MyFansFragment and MyAttentionFragment gain an account null check for the same case. Here I guard on the view itself, since the view being unbound is the real precondition for handRefresh. Tests should check that pay2 receives the order total for an order with quantity above one, that the week-after label reads 未来7天, and that resuming while logged out does nothing and does not crash.